The UI tests only reach buttons through semantics: they find a node by label and call its OnClick action directly. This passes even when the element is hidden, covered, zero-sized or off screen. That is how the outfit screen could fill the whole screen and cover things without any test failing. Tests should be able to tap where an element is actually drawn, the way a user's finger would.

The existing `click` in `AppRun` finds the node for a label and walks up through `parent` until it meets a node with `SemanticsActions.OnClick`. Then it invokes that action. Layout and drawing never come into it, so a test cannot tell a reachable control from one that sits under another composable. I want a `tap(label)` helper that sends a real touch to the scene instead. It waits for the node, then reads `boundsInRoot` up to 100 times with a 20 ms sleep between reads, until the bounds are non-empty. It takes the centre and sends a Press and then a Release of `PointerType.Touch` through `scenes[activity]`. Whatever is on top at that point receives the touch. That is the point: if something overlaps the target, the tap lands on the wrong thing and the test shows it. If the bounds never become non-empty, `first` throws, so the test fails instead of tapping at the origin.

Only the two pointer imports are needed. The callers come next. The outfit test can tap a card and expect its details to open. The routes test can tap "User photo". Together with the outfit screen's Column changing from `fillMaxSize` to `fillMaxWidth`, these tests should pin down that the real elements can be hit by a touch.